On the services screen, tapping the rooms button freezes the app until the room-effects request is answered. The request is sent blocking from the click handler on the main thread, and with a slow retry policy the UI can hang for a long time. The screen should stay responsive while the request is in flight. Once the answer arrives, the behaviour should be unchanged: show the popup when the request reports shown, otherwise open the rooms view.

Today onClick builds a RoomEffectsRequest, gets the SocketRequestManager from the KtvApplication, and calls sendBlocking with a SlowRetryPolicy directly on the main thread. Only after that returns does it check isShown() to choose between showing popup 8 through PopupManager and calling openRooms(). Because the click handler is on the UI thread, the view cannot draw or take input until the server answers or the retries give up.

I want to keep sendBlocking and its retry policy as they are and run the call on a thread of its own. The result has to be read back on the main thread, because both the popup and openRooms() touch views. KtvApplication's runOnMainThread gives me that hop, and I plan to use the same pattern in Logon's staff check and in the search hints. The request and the manager become final so the anonymous classes can capture them. Inside the Runnable, `this` no longer refers to the view, so the anchor passed to showAtLocation must be ServicesView.this. The comment that says isShown() already holds the result right after the call is now wrong and needs rewriting.

One edge case is a second tap while a request is still pending, which would probably start a second thread and produce a second popup or navigation. I am not guarding against that here. The view could also be detached by the time the answer arrives, so that still needs a look. A test should check that the tap returns at once and that, once the request completes, the popup appears when isShown() is true and the rooms view opens when it is false.